When a touch gesture on the swiping view pager ends in a cancel rather than a lift, touchListener never receives false. It stays stuck reporting that the user is touching, so anything that pauses while a touch is held (auto-advance, for example) stays paused. A cancelled gesture should report "not touching", just like a normal release.

There are two touch paths in SwipingCallbackViewPager that report the end of a touch. In onTouchEvent, and again in the intercept path after the down branch, only MotionEvent.ACTION_UP with isTouching set posts false to touchListener. ACTION_CANCEL is never handled. A parent taking over the gesture, or the system cancelling it, sends CANCEL instead of UP. When that happens, the last value observers saw is true and nothing ever resets it. The class comment also says the release is reported on up only.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places, keeping the isTouching guard so nothing is posted after detach. I check getAction() against the two constants. I don't switch to getActionMasked(), because the existing checks compare raw actions and I want to keep the change narrow. Multi-pointer actions such as POINTER_UP are out of scope here. I update the Javadoc to say "up or cancel". A test should dispatch DOWN followed by CANCEL, on both the intercept path and the touch path. It should assert that false is posted once, and that nothing is posted when isTouching is false.